Two problems show up when the EMV server functions encode data for the device. First, a hint string that contains multi-byte characters such as Chinese gets the wrong length prefix, so the device misreads it. Second, money amounts sometimes arrive one cent short, because values like 0.29 are not represented exactly when converted to cents. Hint lengths should match the bytes actually sent, and amounts should convert to the correct number of cents.

Right now, when a hint is present, the code writes `hint.length()` as the one-byte length prefix. It then passes `hint.getBytes()` along with that same character count. For ASCII text the character count equals the byte count. Once the default charset encodes some characters as several bytes, though, the prefix understates the payload. The append call also truncates or misaligns what gets sent. The fix is to encode once into a byte array and use that array's length for both the prefix and the append. The prefix is still masked to one byte, so a very long encoded hint would still wrap. That behaviour is the same as before, and I'm not addressing it here. Calling `getBytes()` only once also keeps the two values in step.

The money conversions compute `(long) (amount * 100)`. That cast truncates, so a double such as 0.29 times 100, which comes out as 28.999…, turns into 28 cents. This pattern appears in four places: the two amount/other-amount pairs that feed `ArqConverts.dec2Bcd`. I'll switch all of them to `Math.round`, which returns a long for a double argument. That means no extra cast is needed and the type of `money1` stays as it is. I'm choosing rounding over moving to BigDecimal because the callers already pass doubles, and rounding to the nearest cent is enough here.

Tests should cover two things. A hint with multi-byte characters should produce a prefix equal to its encoded length. Amounts like 0.29 and 1.15 should encode to BCD as 29 and 115 cents.